Streamed answers need every pushed fragment, the final "done" message and the reference-file cards to carry the same task id and flow id. Then the front end can stitch the pieces of one answer together and tell concurrent answers apart. Today the session cannot supply a task id.

The session object already keeps a flowId and a chatTraceId, but it has nothing for the id of the answer currently being produced. The streaming push helpers and the context-data cards each take a taskId and a flowId, and every fragment of one answer has to share them. So whoever drives the SSE stream needs a single place to record both once and read them back. I'll keep a taskId field on the session and add a putTask(flowId, taskId) that sets the two together. That way they can't drift apart. It returns the session, so a caller can chain it. I'll also add getTaskId and a getTraceId that simply returns chatTraceId. Message now reports its run id from its own traceId, and getTraceId gives callers a matching name on the session side.

Edge case: before putTask is called, getTaskId returns null. I'll need to check whether any push happens before a task starts, for example an early error. A test should confirm that putTask sets both flowId and taskId and returns the same instance. It should also confirm that getTraceId mirrors setChatTraceId. The stream-handling code that calls putTask and the push methods still needs wiring elsewhere.